Comments across the menu, stamp and points screens begin with a stray "Core:" prefix, for example on MenuGroupFragment's viewModel and storeLoader, on the store-setting launch, and on the sections and likes observers. The prefix carries no meaning and clutters every doc comment and inline note that has it. It also makes them read unlike the surrounding comments. The wanted outcome is that these comments read as plain sentences with the same content, and that code behaviour is unchanged.

In MenuGroupFragment, five places carry the "Core:" prefix. Two are KDoc comments, on the viewModel getter and on the storeLoader field. Three are inline comments, on the CoroutineTask(21) launch, on the sections observer and on the groups/banners observers. The prefix marks nothing: there is no matching "non-core" label, and the sentence that follows already says what the member is for. So the fix is to drop the prefix and capitalise the first word that remains. The case numbers, the bracketed references such as [menuViewModel] and [groupAdapter], and the notes about MenuGroupHandler kinds 3 and 4 all stay word for word, because those are what a reader uses to follow the flow.

I could reword the comments more freely while I'm in here, but that mixes a mechanical cleanup with judgment calls about content. Keeping it to prefix removal makes the change easy to review and keeps it from wandering.

The same prefix shows up in sibling files: MenuListSectionFragment, MenuViewModel, StampViewModel, MenuTotalFragment, MenuTotalViewModel, GroupViewModel, MenuDetailViewModel, PointExpiredViewModel and the LoadParameter classes. The same edit goes there too, and I should search the project for any remaining "Core:" so none are left behind. Some comments run onto a second line, such as the groups observer note here and the multi-line ones in GroupViewModel. In those, only the first line changes. The KDoc links must still resolve after the edit. No statement changes, so there is no behaviour to test. A build that passes and a search finding no "Core:" left in comments is enough.